Several tests repeat the same boilerplate when they need to wait for a server reply that changes nothing visible, such as an empty next page on load-more. They wrap the handler, poll a flag, restore the handler and idle the looper. This should be one shared helper so these tests stay short and consistent.

Today RecommendedRecordActivityTest and WithdrawTest each fetch the real ShopServer.Handler for a method, install a wrapper that sets a boolean array flag, trigger onLoadMore, call waitUntil on the flag, put the real handler back, and then idle by calling waitUntil with a counter that must exceed 20. The point of the idling is that the reply reaches the screen even though nothing observable changes. Repeating this invites drift. A mistake can also leave the wrapper installed: if the action or the wait throws, the restore never runs.

I'll put this in TestSupport as a static method taking the method name and a Runnable, next to the existing helper that also swaps entries in s.methods. An AtomicBoolean replaces the boolean array. The handler is restored in a finally block, so a failed wait no longer leaks the wrapper. The idle loop keeps the same bound of more than 20. Both call sites collapse to one call, and their assertions still check the empty view is GONE and the item count is unchanged.